The device-detection error rows get their fonts from the toast config's `fontSupport.dialog`. Other detection views use different accessors on the same shared UI config. Detection screens should draw their fonts from one shared font-support source. Then title and description text match the rest of the classroom UI, and a single place controls the typefaces.

Right now `DetectResultErrorItem` inflates its layout and gives both `tvTitle` and `tvDec` the typeface `UiConfig.toast.fontSupport.dialog`. The comment above those calls calls this the dialog typeface from the toast config. Sibling views do the same kind of thing through other paths. `ProgressItemView` also uses the toast dialog font. `NetworkProgressView` uses `toast.fontSupport.fontSupport`. `DeviceDetectFragment` uses `textFontFamily.getLiuChangXiaoDing()`. The same `UiConfig` is reached in several unrelated ways.

I'm moving everything to `UiConfig.getInstance().getFontSupport()`, which offers regular, medium and bold typefaces. The error rows are body text, so they take `regularTypeface`. That fits `ProgressItemView`, whose name text is meant to match the error rows. Network progress text takes medium and the fragment buttons take bold. The old comment mentions the toast config, so it probably needs rewording. It's worth checking that `getFontSupport()` always returns non-null typefaces or falls back to a default. A simple UI test could confirm that both text views end up with the regular typeface.